Watch faces can't yet show Wear OS complication data. Face tags such as C3TEXT or C1VAL need to read a slot's current text, value and range. Tapping a complication should trigger a visible pulse. Both need one place holding each slot's complication for the face being drawn.

Right now RenderEnvironment holds the per-face rendering state: the detail-mode flag, the default paint instructions and the device-wake listeners that it notifies on wake. It is reached through the static getInstance(). There is nowhere to keep complication slots, their providers or their current data. So neither the tag interpreter for "C<id><field>" tags nor a click-driven alpha dependency has anything to look up by complication ID. I'm putting a single ComplicationManager on RenderEnvironment as a final field, created eagerly, with a getter. Both consumers already go through RenderEnvironment.getInstance(), so this keeps one shared instance per environment. The alternatives are a separate singleton or passing the manager through every dependency constructor, and both are worse.

Edge cases: getInstance() can return null, so callers use safe calls. The manager itself is never null. Tests should check that the getter returns the same instance on every call. They should also check that the interpreter returns an empty result for unknown IDs, and that registered click listeners are reachable through this manager.